The camera screen misbehaves whenever the camera, microphone or storage is not available. If another app holds the camera, or the recorder cannot be prepared, the screen crashes or leaves its buttons disabled for good. A picture that cannot be saved also leaves the controls locked. Leaving the screen does not stop a running self-timer or the orientation sensor, so a picture can fire in the background and the sensor keeps draining the battery. The screen should stay usable in all these cases, and a self-timer interrupted by leaving should start again on return.

Right now onPause releases the microphone and the camera, and nothing else. The self-timer in mShutterTimer keeps counting and can still call takePicture. The orientation listener stays enabled. onResume only calls initCamera. In the recorder setup, mRecorder.prepare sits in a try block, but mRecorder.start runs after it unconditionally. On a phone, a prepare that fails with IOException is followed by start on an unprepared recorder, and that throws. updateParams assumes mCamera is open. takePicture calls mCamera.takePicture with no check. When getOutputImageFile returns null, PictureTaken logs and returns early, so the controls the shutter disabled are never enabled again.

The fix has several parts. Start moves inside the same try as prepare. A failed prepare releases the recorder and nulls it; stopRecording probably needs a look to be sure it copes with a null mRecorder. updateParams returns early when there is no camera. takePicture without a camera tries initCamera again and gives the controls back the way a finished picture would, with the thumbnail enabled only if capture_imgBit exists. I could instead guard every caller of mCamera, but takePicture is the single point where the self-timer lands, so handling it there covers both the shutter and the clap trigger. In PictureTaken I drop the early return so the null-file case falls through to the shared ending, which re-enables the buttons and reopens the preview. I also wrap the write so the stream closes even if write throws.

For leaving and returning, onPause cancels mShutterTimer and disables orientationEventListener, and onResume enables it again. Resuming the countdown from where it stopped would need remaining-time bookkeeping. It is simpler to remember isCurrentlyTaking before initCamera, which clears it, and then perform a click on shutterButton so a fresh countdown starts. There is another problem with the listener. A new OrientationChanged replaces orientationEventListener without disabling the old one, so the first listener stays registered forever. The old one has to be disabled before it is replaced.

The tests need shadows that behave like a phone. The Cam shadow gets a busy flag that makes open throw the same RuntimeException the camera service gives. The Mic shadow gets an unwritable flag that makes prepare throw IOException. An override cannot declare that checked exception, so it is thrown through a generic raise helper. The shadow's start throws IllegalStateException unless prepare succeeded. Both flags reset in setup so tests stay independent.

The edge cases for a failed save are the picture folder being impossible to create and the file being impossible to write. A dangling symbolic link where the folder should be makes mkdirs fail. A plain file in its place blocks it too. In both cases a snap should reopen a different Camera, enable the capture button and leave the thumbnail disabled. Once the obstruction is deleted, the next snap should save exactly one file.

The other tests pin down the remaining cases. With the self-timer running, pausing must keep Cam.shots at zero for a while, and resuming must bring a shot. With the camera busy and the microphone unwritable, opening the screen and pressing filter, timer and capture must not crash. The capture button must come back enabled, with no shot taken and the thumbnail disabled. The landscape test checks that the sensor manager has exactly one listener and none after pause, then resumes. That last check also catches the duplicate listener left by the replacement.